The draws screen's tab strip and round pager carry vague layout IDs, `roundTabs` and `pager`. We want clearer, screen-specific names that match the rest of the layout. Tab highlighting, page margins, synced scrolling and screen tracking must behave exactly as they do today.

DrawsPageChangeListener casts its owner to DrawsFragment and its source to DrawsFragmentBinding. On page 0 it walks the children of `binding.roundTabs`, assuming a tab's index matches the pager position. For tracking, it looks up the round name through `binding.pager.currentItem` and sends "<round>_<matchType>" to the tracker. The binding properties come from the view IDs, so renaming the IDs renames them too. Every reference then has to move to `drawsRoundTabLayout` and `viewPager`, or the build breaks. I could add extension properties that keep the old names, but that only hides the rename, so I'm updating the call sites directly.

DrawsPageMarginListener and RoundScrollSyncListener use `pager` in the same way and need the same edit. I still need to search the project for any other `binding.pager` or `roundTabs` uses. Behaviour must not change. The tracker should still read `currentItem` rather than `position`, and the margin check should still compare against the negated stored margin. A test should confirm that the tracked screen string and the selected tab are the same as before.